The app-context helper is reachable under several names (dj, AppContext, AppContextHolder, AppUtils) and several accessors that all do the same thing. This makes call sites inconsistent and harder to read. Callers should use a single name, AppContext, with clear accessors such as context, getString and openUrl.

Right now the helper is an object called dj. It exposes b(), get(), appContext() and context, which all return App.context. It exposes c/getString and d for strings, and g/openUrl for links. Three typealiases (AppContext, AppContextHolder, AppUtils) point at it. In this settings file, the privacy link goes through AppUtils.openUrl, and the language dropdown's menu width reads displayMetrics through AppUtils.appContext(). I'm renaming the object to AppContext and keeping only context, the two getString overloads and openUrl. Once the typealiases are gone, every caller of dj, AppUtils or AppContextHolder, and every caller of the old short accessors, has to move to the new names, or the build breaks.

The menu-width formula stays exactly as it is, 0.5416667 times the width in pixels divided by density. Only the receiver changes. openUrl keeps its behaviour: it returns early on a null or empty link and adds the new-task flag when the context isn't an Activity. I still need to search for any remaining references to the removed names, including imports in tests. The existing game-rules test, which now reads widthPixels through AppContext.context, is a good compile-level check that everything still resolves.